The register test only checks the happy path. It never checks that once the SMS code is requested, the send-code button counts down and stays disabled. The countdown could break without any test failing, so it needs coverage alongside the other negative-path checks being added to the account tests.

Right now `registerLogsIn` builds `RegisterActivity` and calls `pictureAndSmsCode` for "13900000009". It then fills in the password fields, ticks the clause and expects a login. Nothing checks what the SMS button does after the code request. The countdown is probably driven by main-looper callbacks, and Robolectric's paused looper won't advance it by itself. So I move the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. After that the button should read "59s", and I assert that the view with that text is not enabled.

I look the view up by its text through the existing `text(root(a), ...)` helper instead of by id. That pins both the label and the disabled state in one lookup. If the timer didn't tick or used a different format, the lookup itself would fail. I advance exactly one second so the label is predictable. The rest of the flow stays as it is, so the test still confirms registration succeeds while the countdown is running. The new imports are `Looper`, `Duration`, `assertFalse` and `shadowOf`.